The compose-node setup code in ScreenContentLambda and similar files is full of throwaway temporaries. Integers are copied into boxed locals, and always-false flags are folded into conditions. This makes the node-emission sequence harder to read and review. It should be simplified without changing behavior.

In ScreenContentLambda the column's key hash is first copied into a local Integer, columnKey, and that local is then handed to Updater.set with ComposeNodes.SET_KEY_HASH. The copy adds nothing. Passing columnKeyHash directly gives the same value, and autoboxing still happens at the call because the setter takes an object. The same pattern shows up in the related row and content files, where hashCode is routed through an `integer` local. There are also worse forms nearby, such as an always-false fallback or stale flag used as `? true : fallback`, and temporaries like drawerStateArg and pullStateCopy that only alias another variable. Each of these reduces to the plain expression.

I'm only removing the aliases, not reordering calls. The order of set, end and init on the composer matters for node setup, so it stays exactly as it is. Existing UI or composition tests should still pass, because the same values reach the same setters in the same order.